The pull-to-refresh header in ProductWebViewLayout overrides PtrUIHandler callbacks under the opaque names a, b, c and d. Those no longer match the handler interface, which uses descriptive names. The header should implement the interface's real lifecycle callbacks so it compiles against the library and reads clearly.

The inner header class in ProductWebViewLayout inflates item_product_webview_header. It then overrides four no-op methods called a, b, c and d, plus onUIPositionChange, all marked @Override. The PtrUIHandler interface names its callbacks onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. So those @Override annotations fail, and the class does not satisfy the interface. The same renaming is happening across the project's other headers and callers, such as a(header) becoming addPtrUIHandler(header) and a(true) becoming autoRefresh(true). This file has to follow along.

The mapping I use is a→onUIReset, b→onUIRefreshPrepare, c→onUIRefreshBegin, d→onUIRefreshComplete. That matches the order the sibling headers use. The bodies stay empty, so behaviour does not change. The @Override annotations stay: they let the compiler confirm each name exists on the interface. A build is the main check. There is nothing worth unit-testing beyond confirming that the class compiles and still registers as a handler.